The app's dependency wiring module relies on pieces whose meaning is hard to read. Key-value storage comes back as an opaque type built through a one-letter factory. The phone validator takes a bare `true` whose purpose nobody can explain. Crash reporting needs a separate wrapper before it can serve as the error logger. The analytics and crash handlers are reached through an extra `instance` hop. The wiring should hand out clearly named storage, phone-number and logging pieces, so the module and its callers are readable and easy to change.

Right now `AppModule` builds the analytics and crash handlers through `AnalyticsHandler.instance.create(app)` and `CrashlyticsHandler.instance.create(app)`. It wraps the crash handler in `CrashlyticsErrorLogger` to get an `ErrorLogger`. It builds `PhoneValidator(true, phoneNumberUtil = ...)`. It returns an `f_2` from `f_2.a(prefs)` as the preferences store. What `f_2`, `a` and that leading `true` mean is unclear from the code, and the doc comment only restates that the flag is passed as true.

I'm replacing these with plain, named pieces. `Logger` becomes a small interface with `log` and `recordException`, and `CrashlyticsHandler` extends it. That way `provideErrorLogger` returns the crash handler itself and the wrapper class goes away. `CrashlyticsHandler.create` picks the Firebase-backed handler only when a Firebase app exists and otherwise an empty one, so calls on unconfigured builds are dropped. `AnalyticsHandler.create` probably goes through the analytics fetcher's Google, then Huawei, then empty fallback; that needs a look. `PhoneHelper` takes only the shared `PhoneNumberUtil`, and its `PhoneType` is passed per call instead of a constructor flag. `LocalStorage` wraps `RxSharedPreferences` behind typed string, boolean and integer getters.

Callers have to follow. `LanguagePreference` now takes `LocalStorage` instead of `RxSharedPreferences`, and the new base module feeds `provideRxPreferences` into `AppPreferences`. Every other user of `ErrorLogger`, `PhoneValidator` or `f_2` still needs checking. Tests should pin down three things. `provideErrorLogger` should return the very crash handler it was given. `LocalStorage` should read back defaults and stored values for each type. `PhoneHelper` should accept a valid mobile number under `MOBILE_OR_UNKNOWN`, reject a malformed one, and return the E.164 form.